Data-binding classes route view clicks through several near-identical click-callback helpers living in different packages under different names. This makes bindings inconsistent and harder to maintain. The goal is one shared click callback that every binding uses the same way, with unchanged click behaviour.

Right now this category tile binding implements OnClickHandler.ClickHandler from app.callback. Its constructor creates an OnClickHandler with itself and source id 1, and a click on the root builds a search filter from the adapter's bound category. Other bindings use app.callback.ClickHandler with a ClickListener interface, app.click.ClickHandler, or a generated OnClickListener with its own Listener. Each of these is a small wrapper that forwards a source id and a view to the binding. I want one class, callback.ClickHandler, whose nested Listener declares _internalCallbackOnClick(int, View). Its onClick forwards the stored id to that method.

For this file the work is narrow. I switch the import, the implemented interface and the constructor call, and keep source id 1. The binding's callback method probably already uses the _internalCallbackOnClick signature, but I need to check that it compiles against the new Listener. Bindings that name the method onClick, such as ProjectReportBinding2 and PledgeNotificationItemBinding, need renaming too. A test should confirm that a root click still reaches the listener with source id 1.